In SnapshotAdapter, the onSnapshotReadyWrapped override spells out its parameter type with the fully qualified dynamic.IObjectWrapper. Every other type in the file comes in through an import. The inline package name makes the signature harder to read and breaks the file's convention. It should read like the rest of the file.

SnapshotAdapter extends SnapshotReadyCallbackStub and overrides onSnapshotReadyWrapped. It unwraps the snapshot with ObjectWrapper.unwrap, casts the result to Bitmap and hands it to the listener. Bitmap, SnapshotReadyCallbackStub and ObjectWrapper are all imported at the top. The parameter type alone is written inline as dynamic.IObjectWrapper. Nothing is wrong at runtime. It is only an inconsistency in how the file refers to types.

I'll add an import for dynamic.IObjectWrapper and use the simple name in the signature. The override's type does not change, so it still matches the stub's method, and the body stays as it is. I should make sure no other IObjectWrapper is imported or declared in this package, which would make the simple name ambiguous. Probably none is, since only ObjectWrapper from the wrapper package is imported. No behaviour changes, so no new test is needed. The existing snapshot path just has to keep compiling and delivering the Bitmap.